When a weather page is created without a city, the fragment still crashes in two places. Asking it for its city name fails, and pulling to refresh fails too, because both assume a city is set. A city-less page should act as an empty page: an empty name, and a refresh that simply ends the spinner. Separately, the shimmer animation keeps running after the fragment is destroyed and should be stopped then.

The javadoc on makeInstance already admits the gap. A null CityInfo leaves nothing in the bundle, so mCityInfo stays null. onActivityCreated and checkRefresh guard against this and return early, but getCityName calls fetchArguments and then mCityInfo.getTitle() with no check. getWeatherData also reads mCityInfo.cityCode straight away for ApiWeather.getWeatherInfo. Either one throws a NullPointerException on a city-less page. getCityName is public and probably gets called by whatever builds the page titles, so a single empty page can take the whole pager down. I'll follow the early-return pattern the other two methods already use. getCityName returns "" because a tab title works better with an empty string than with null. getWeatherData has a catch: the refresh spinner is normally stopped only by the forecast callbacks, and with no request those never run. So the null branch has to call pullRefreshLayout.setRefreshing(false) itself before returning, or the spinner would spin forever. Both javadocs need updating to describe the new behaviour.

The shimmer animation is a separate leak. Nothing cancels it, so I'll override onDestroy, call super, and cancel shimmer only when it is non-null. It may never have been started, for example on a page that returned early. Tests should cover three things with a fragment made from makeInstance(null): getCityName returns an empty string, getWeatherData leaves the layout not refreshing and starts no API call, and destroying the fragment doesn't throw.